The seek bar's drag listener still targets the old audio activity and its player fields. Dragging should seek the bound audio service only when this screen's playlist is the one playing, and the elapsed-time label should follow the drag in the shared time format.

Right now ProgressSeekListenerB holds an AudioActivity3. On a user drag (fromUser true) with a non-null playerService, it seeks only if isSeekable() is true. It then always sets the elapsed text through AudioActivity3.formatTime. The sibling pieces (ProgressSeekListener3, ProgressUpdateRunnableB2, the service connections) are moving to Audio132631, with audioService, setCurrentTime and TimeFormatter.format. If this listener stays behind, it refers to fields and helpers that no longer match.

I'm retargeting it the same way the other listener is. The seek gate becomes activity.isPlayingThisPlaylist(), so a drag on a screen whose playlist isn't the one the service is playing moves only the label, not the service. I'm keeping the fromUser check, because programmatic updates from the progress runnable must not seek back. The label update stays outside the gate so it tracks the thumb either way. A test should pin three things: a user drag with this playlist active calls seekTo and sets the formatted time; a drag with a different playlist active sets the time without seeking; and a non-user progress change does nothing.